Opening the height picker crashes when the user has no height saved while metric units are on. It should open at its default of 50 cm instead. Also, when no SD card is present, the photo step shows its warning but carries on as if a photo existed.

In the metric branch, cmOption comes from String.format("%.0f", Double.parseDouble(height)). When the stored height is empty, parseDouble throws a NumberFormatException, so a user who never entered a height cannot open the picker at all. I want an empty height to give an empty cmOption, so the wheel probably falls back to its default index of 20, which the comment says selects 50 cm. Guarding with TextUtils.isEmpty keeps the existing rounding for real values and avoids a broader try/catch, which would hide malformed data. A test should save a user with an empty height, build the activity and check that the height picker starts at index 20.

In the photo handling, the no-SD-card else branch shows ToastUtils.showToast(nosdcardtxt) and then still runs croppedPhotoPath=sourcePath and the code after it. A break in that branch ends the case there, so no missing photo is treated as valid. I still need to check that this case sits inside a switch.